The endpoint constants in ApiEndpoints have single-letter or numbered names such as Q, H and NO_SIGN_URL_FIRST. Call sites do not say which API they hit, so the request code is hard to read and review. Each constant should be named after the endpoint it points to.

In FaqPresenter, the search call posts to ApiEndpoints.Q and the FAQ home call posts to ApiEndpoints.H. Only the Javadoc on ApiEndpoints says that Q is the AI answer for a search query and H is the FAQ home data. Every other caller has the same problem. Letters like L, M, T, D, R, U, V, E, C and F, and the four NO_SIGN_URL_* fields, force a reader to look up the declaration to know which path a request uses. I'll rename them all to descriptive names that follow the path: AI_SEARCH_URL, FAQ_HOME_URL, SDK_INIT_URL and so on. I'll keep them as static Strings filled in by init. That avoids restructuring into an enum or per-feature classes, so the change stays a pure rename.

Because these are public statics, every reference has to change together. That covers the presenters, BulletinDataHelper, UploadFileHelper, the assignments in init, and RequestSigningInterceptorTest. I still need to check other callers for any leftover use of the old names. No paths or request bodies change. The signing test already asserts "/api/bulletin/list" as signed and "/api/sdk/init" as unsigned, so it should pass unchanged apart from the renamed references. If it passes, that confirms the mapping from name to path survives the rename for BULLETIN_LIST_URL and SDK_INIT_URL.